Saved images land in a folder named with a number instead of the app's name, because the app name's resource id is used where its text should be. Saves should go into a folder named after the app, which users can actually recognise and find.

In AdHelper, albumDir is String.valueOf(R.string.app_name). That is the integer resource id turned into a string, not the app's name. The editors use it, or the same pattern inline, as the public folder for saved images, so the album ends up with a numeric name. A static field can't resolve the string because it has no Context. So rather than fix it in place, I'm dropping albumDir and the R import, and letting each activity call getString(R.string.app_name) itself. The class comment no longer claims AdHelper knows where images are saved.

Everything that read albumDir, or built the path with the id, has to switch. That includes WallpaperBlurActivity.saveBitmapToFile and SaveImageActivity, and the other editors probably need a look too. Tests should expect the album under the real app name ("Photo Blur"), not the numeric path. While I'm in the save code, a failed write should report "Image not saved" instead of a false success.